Nothing checks that the goods-in-transit creation screen shows only the part of a purchase order not yet shipped. If earlier transit entries stopped being deducted, users could ship more than was ordered unnoticed. A test should pin the balance shown.

The procurement tests already cover creating goods in transit and receiving them into stock. One nearby test checks a stored transit entry with quantity "300" for the first material. None opens the creation screen after an earlier shipment to check the "Balance Qty" figure. The screen probably already subtracts earlier transit quantities, and no other code is meant to change, so this is coverage for existing behaviour. I still need to confirm how the screen computes the balance.

I build the earlier shipment from the store's own purchase order "1", deep-copied so the order itself is not changed. I set the first material's quantity to "300" and insert the copy into "goodsInTransit". Then I go through the real UI: vikram's home, the PO card, the row "PO/1", the details screen and createAsn_button. Loading is asynchronous, so I use Start.settleUntil and wait for the texts in gitCreation_material_ll to contain "Balance Qty:       500.0". The exact spacing and decimal format matter. The order's own quantity is probably 800, but the test only asserts the balance that remains.